On Android 8.0 (API 26) and newer, the floating reminder overlay does not appear as an app overlay above other apps, though it works on older versions. It should show as a normal overlay on current devices, since that is where most users are.

When the view attaches to the window manager, it picks a window type by SDK level. Below 26 it uses 0x7D2, which is TYPE_PHONE. The comment says API 26 and later should use TYPE_APPLICATION_OVERLAY, but the value passed there, 0x7EE, is 2030. That is not TYPE_APPLICATION_OVERLAY (2038, or 0x7F6). It is a different system window type that an ordinary app cannot add. So the window manager probably rejects the addView call on every modern device, or the window never shows as an overlay.

The fix is to use 0x7F6 on API 26 and later. I will keep the literal to match the nearby code, although the framework constant would read more clearly. The pre-26 branch, the size, the flags and the pixel format stay the same. I still need to check that the overlay permission (SYSTEM_ALERT_WINDOW) is requested and checked before this point. A test should confirm that the params type is 2038 on API 26 and up and 2002 below it.